The home screen still reads the supply/demand banner data through an older market model class, while the market screens now use their own response type for the same store data. This leaves two parsers for one answer that can drift apart. Please move the home page, including its background loader and its cached fallback, onto the market response type. Also make sure the home page's values and first load are set up while the page is loading, so the banner answer can write its cache and show the page. The home jobs test should wait for the star goods list to appear.

Today the home fragment keeps its supply/demand state in SellingItem. That covers the bannerGoods and brandBannerGoods lists and the single sellingItem. The runnable that loads the page builds one from the JSON returned by ApiClient2.getStores. It checks getCode() against 100 and then sends message 13. When message 14 arrives, the fragment rebuilds one from the cached string under SpUtils.gongXuCacheKey, but only if the string is not empty and dataLoaded is set. After that, showSupplyDemandBanners calls parse() and reads getSupplyList and getDemandList. The market side already has SupplyDemandList for the same answer, so I want the home page to use that type. The simplest route is to swap the type in the field declarations, the import, the runnable and the cache branch. The parse step becomes parseSupplyDemand on the new type. The getters, the getCode check and the empty-list check in showSupplyDemandBanners stay as they are. I keep both construction sites. The one in the runnable still stores the parsed object even when the code is not 100, as its comment says.

A second issue sits in onPageLoad. Right now it only clears the top layout and calls initAnimations. The answer for message 0 writes its cache through prefs and then shows the page. If the values and the first load are not set up by then, that path probably works against state that isn't ready. I'll call initValues from onPageLoad so that setup happens while the page is loading. I still need to check whether initValues is also called somewhere else in the lifecycle. If it runs twice, the first load could fire twice, and that needs to be harmless or guarded.

Other callers change along with this. Another loader file swaps its import and constructor. HomeGoodsTabFragment moves from getGoodsList to parseGoodsList, both on the live response and on the cached JSON for category indexes 0 and 1. Index 2 still has no offline fallback. Any other place that references SellingItem, or the old parse method, still needs a look before the old class can go.

For tests, HomeJobsTest currently looks up goods_small_rv once and then waits for its adapter. With the setup timing changing, the view itself may not exist yet at that point. The wait should cover both the view existing and its adapter being set, and the lookup should happen after that. The test should still check that the adapter's item count equals the number of stored goods with is_star set to 1. I'd also like a check that the supply and demand banners still fill from both the live answer and the cached answer.